The course list adapter overrides its base refresh-list adapter through methods named only `a` and `b`, overloaded by signature. A reader cannot tell which one reports the row count, which gives the view type, which creates a holder and which binds one. The adapter should override the base adapter's descriptively named hooks instead, so the code reads clearly and stays in line with the other list adapters. Runtime behaviour must not change.

Right now `SchoolCourseAdapter` extends `BaseRecyclerAdapter` and overrides `b()` for the item count, `b(int)` for the view type, `a(ViewGroup, int, boolean)` to create a holder, `a(ViewHolder, int, boolean)` to bind one, and `a(View)` to wrap a view. Only the parameter lists tell them apart. It is unclear why the count is `b()` here and in `RecommendAdapter` when the other sibling adapters use `f()`. I will rename the overrides to the base adapter's named hooks: `getAdapterItemCount`, `getAdapterItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getViewHolder`. The other adapters are moving to the same names, several of them from `com.andview.refreshview.c.a` to `com.andview.refreshview.recyclerview.BaseRecyclerAdapter`. This file's class declaration stays as it is, but its import of the base class still needs a look. I prefer real names over comments on the single letters because `@Override` then lets the compiler check each hook against the base class.

The bodies stay the same. A null `courses` still counts as zero rows. `getViewHolder` still builds a `VideoViewHolder` with `false`. The view-type fallback keeps catching a null list or an out-of-range position. Its `super` call and the comment inside it must move to `super.getAdapterItemViewType(position)`, or the fallback would call a method that no longer exists. Every file that overrode or called the old names has to change together. A test should check that the adapter compiles against the base class, that the count is 0 for a null list, and that `getAdapterItemViewType` returns the model's type in range and the base default out of range.